The adviews dialog helpers cover progress and choice dialogs but give no way to show a dialog whose body is an arbitrary layout resource. Callers need one that inflates a given layout and exposes the inflated view so they can reach child views inside it. It should behave like the existing dialogs when shown and dismissed.

The existing test builds a progress dialog from ProgressDialogFactory and a ChoiceDialog. It shows and dismisses each one, asserting isShowing flips each time. There is no dialog that takes a layout id. A screen that needs a dialog with its own body, such as the load-more view with its loading text, has to hand-roll inflation. I'll add a CustomLayoutDialog that takes a context and a layout resource, inflates the layout, sets it as content, and returns the inflated root from getContentView(). Keeping the root lets callers use findViewById on it directly rather than going through the window.

In the test, the new dialog joins the same show/dismiss loop, so it has to be a plain Dialog subclass with no special lifecycle. After the loop I assert that getContentView().findViewById(R.id.loading_text) is non-null for view_simple_load_more. That pins down that the right layout was inflated and stays reachable after dismissal. I should check whether inflation belongs in the constructor or in onCreate. The content view has to exist even if show is never called, so it probably belongs in the constructor.